ActivityNavigator no longer matches the activities it launches. The constants it uses for the "train from" flag passed to CompareChooseActivity and the video item passed to VideoPlayerActivity have been renamed on those activities, so the navigator refers to names that are gone and the build breaks. I want the navigator to use the current key names, so that compare-choose and video playback still get their extras under the exact keys their readers expect. Launch behaviour, request codes and transitions should stay as they are.

Right now `openCompareChoose` puts the `trainFrom` boolean under `CompareChooseActivity.KEY_TRAIN_FROM`. Its doc comment says the key comes from the activity so that writer and reader stay in step. The two video-player launch paths put the `VideoItem` under `VideoPlayerActivity.KEY_VIDEO_ITEM`. Those constants now have new names on the activity side, so these references no longer resolve. I am fixing the call sites, not the activities.

I could replace the constant references with string literals, the way `request_user_id` and `request_swing_id` are passed here. That would drop the compile-time link the doc comment is about, and the writer and reader could quietly drift apart. So I keep pointing at the activity's own constant and only change the name, to `EXTRA_IS_TRAIN_FROM` and `VIDEO_ITEM_KEY`. I also update the doc comment, so it doesn't name a key that no longer exists. `KEY_FINISH_CURRENT_ACTIVITY` keeps its name here. I still need to confirm it exists under that name on `VideoPlayerActivity`, because the rename there may not have been uniform. `REQUEST_CODE`, the request code of 1 for compare-choose, and the slide/alpha transitions all stay as they are.

Other places that build intents for these two activities, or read the extras back, probably used the old names too. They still need a look across the project, so no stale reference is left. A useful test builds the intent from each navigator method and checks that `trainFrom` and the `VideoItem` can be read back under the constants the activities actually use. For the URL-based video launch it should also check that the finish-current-activity flag is still present.